The lambda classes across the UI layer, including ContentWrapper, finish by returning the unit value through the opaque reference t5.m_2.a. A reader can't tell that this is just "no result". Every one of these sites should name Kotlin's Unit directly, so the code reads clearly and depends on the standard type.

ContentWrapper's invoke switches on an index. Each branch, cases 0 and 1 and the default, casts obj to i0.w_2 and calls through with the action, content and updatedChanged. Then it returns t5.m_2.a. At the y1_2 site that same value is assigned to a kotlin.Unit local, so t5.m_2.a is probably just the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE should keep the returned value the same while saying what it is.

I prefer naming Unit at each return over a shared local or constant. Each branch returns independently, and the same one-token swap applies across every sibling lambda, observer and callback: the continuation.f call in ResumeOnEventObserver, CallCallback, and the y1_2 local. Whether t5.m_2 still has any other users needs a look afterwards.

A test should pin down that each branch of ContentWrapper still returns the Unit instance and still forwards the content and flags unchanged.